The notification footer's sub text hides when an action button has no description, but it stays hidden after the footer is rebound with one that does. When views are reused, later notifications lose their description. Rebinding with non-empty sub text should show it again.

NotificationFooterView's bind path takes subText from actionButton.getDescription(). When that is null or empty, it sets the footerSubText view to GONE through findCachedView. In the other branch it only sets the text and never touches visibility. Footer views are probably reused across notifications, so a view hidden once keeps that state, and every later bind with real text writes into a view nobody can see. The comment above the check even describes this as the current behaviour.

The fix is to make the non-empty branch set footerSubText to VISIBLE before setting the text, and to update the comment to match. That way visibility is decided fully on every bind, in both directions, and nothing depends on the previous state. The else branch already looks the view up with findViewById(R.id.footerSubText), so I keep that style there. A test should bind with an empty description, then with a non-empty one, and check that the sub text is VISIBLE and shows the new text. It should also check that binding empty again hides it.